The initial setup wizard tests for the Cloud import path each write their own authorization JSON inline: the same client type, client id and secret, but with slightly different connection endpoints. The duplication makes the tests noisy. It also means that a change to the file format, or to the expected values, has to be made in several places, where copies can quietly drift apart. I want both import tests to use one shared, documented authorization file so they read as being about wizard behaviour, not file setup. What the tests assert must stay the same.

Right now two tests in InitialSetupWizardTest each resolve "auth.json" under the temporary dir, write a JSON body with clientType broker, clientId client-7 and clientSecret top-secret, and later call page.importSettings with json.toFile() inside SwingUtilities.invokeAndWait. The only difference between the copies is the connectionEndpoint. The first test uses http://127.0.0.1:8080/saas. The failed-check test uses http://127.0.0.1:9/, probably to suggest an unreachable port.

I'll pull the file creation into a private helper that writes the 8080/saas variant and returns a java.io.File. Returning File rather than Path means callers pass it straight to importSettings without the toFile() conversion inside the lambda. The variable is then effectively final and of the type the wizard expects. That needs imports of java.io.File and java.io.IOException, and the helper declares IOException because Files.writeString throws it. A short doc comment on the helper should state the endpoint, client id and secret, since the assertions ("client-7" in txtLogin, the secret sent on Next) depend on those values.

The one real judgement call is dropping the port-9 endpoint in the failed-check test. As far as I can tell, the connection check goes through BrokerMessageChannelTest.peer, where the refuse function builds the answer from the CheckConnection request. So the failure comes from the fake peer, not from the endpoint being unreachable, and the endpoint is probably just data carried in the Receiver. Before relying on that, I still need to confirm nothing in that test or the wizard actually dials the endpoint. Keeping a parameterised helper for one differing string would add noise for no behavioural gain.

The tests should keep pinning down the same things. After import, txtPassword shows the masked "********" and txtLogin shows client-7. The real secret, not the mask, reaches the peer on Next. After a refused check, a second Next sends the imported secret again rather than the mask. Both tests should still pass unchanged in their assertions with the shared fixture.